The dynamic bundle details test only checks that a bundle link shows its two components and that tapping the header adds the bundle to the cart once. It never checks that the add action is actually visible with text before the tap. It also never checks what happens when the same bundle is opened again while it is already in the cart. The screen should then offer no second add. That behaviour needs a test so a regression cannot quietly let users add the same bundle twice.

Today the test navigates to the dynamic bundle link for bundle 201 once. It waits until the bundles list holds two items and the header text has a click listener, then takes the binding and asserts the empty text's bundle description. It then clicks the header, waits for the cart to hold exactly bundle 201, asserts its quantity is 1, and waits for the details fragment to leave the top. Nothing asserts that the header is visible or labelled, and the "already in cart" state is never exercised.

I want the same open sequence twice, so I'll fold the navigate, wait and binding lookup into a local `open` lambda instead of duplicating it. After the wait I'll call `StartApp.settle(activity)`. The header's visibility probably gets set from the cart state after the click listener is attached, so I want pending work flushed before reading it. I still need to confirm that `settle` exists on the `StartApp` helper and behaves that way. On the first open I assert the header text is non-empty and `View.VISIBLE`. After the add and the fragment leaving, I open again and assert the header is `View.GONE`.

One edge case worries me. The reopen still waits on `headerText.hasOnClickListeners()`. If the screen drops the listener when the bundle is already in the cart, that wait would never finish, so I need to check how the fragment hides the add. The list count of 2 should hold either way. For imports I need `View` and `assertTrue`. The test should pin down visible-before and gone-after, tied to cart membership.